ResultListBase and the sibling binding base classes extend androidx.databinding.q_2, which is an unclear name. They also pass their super arguments as 0, root, null. These bases should extend the standard ViewDataBinding parent and call its constructor with the argument order that parent expects, so the bindings line up with it.

Right now ResultListBase extends androidx.databinding.q_2 and its constructor calls super(0, root, null). The comment above that call restates the order: 0 and null, with the root view in between. The parent name is unclear. To match the ViewDataBinding constructor, the call needs null first and 0 third, with the root view still in the middle. Everything after super, where txtEmpty, imgLeft, imgRight and the other views are assigned to final fields, can stay as it is. The constructor's unusual parameter order, with txtEmpty first, stays too, since subclasses probably depend on it.

The same fix goes into every sibling base: RequestTabsBase, LegalBase, InvitesBase, NotificationItemBase, MainNavBase, DetailsBinding, TwoImageBinding and ProgressListBinding. Where a file imports q_2, the import changes too, and each comment is updated so it still describes the call. Other files may still refer to q_2 and need a look. A test should build one subclass against ViewDataBinding and check that getRoot returns the root view passed in.